In the "me" collection fragments (articles, lists, activities, bookstore), the pull-to-refresh spinner color is written as a raw hex literal. That is hard to read at a glance. The red should be expressed in a self-describing way, with identical look, consistently across all four fragments.

Right now initRefreshLayout in CollectArticleFragment passes 0xffff0000 to swipeRefreshLayout.setColorSchemeColors. That is opaque red, but a reader has to decode the ARGB bytes to know it. The same literal appears in CollectListFragment, CollectActivityFragment and CollectBookstroeFragment, so I want to change all four together to keep them consistent. Android's Color.RED is defined as the same opaque red, so the spinner's appearance does not change. That only needs a new android.graphics.Color import in each file.

I could instead pull the color from a resource or add a shared constant. That would be a bigger step, and it would mean resolving the color against a context, as these fragments already do at this point for the offset. The platform constant is enough. The offset call, the layout-manager setup and the rest of initRefreshLayout stay as they are. There is no behavior to test beyond checking that each refresh spinner still shows red.